The user card screen's binding no longer lines up with the rest of the app. The theme view model and theme state it reads from have been moved and reshaped, and the same has happened to the view-model scope helper it uses to launch the blocked-card check after a refresh. The binding should read the themed background through the settings-state types, the same way the main screen, ticket and feed bindings now do. Pull-to-refresh should still reload the data and still re-check whether the card is blocked.

Today UserCardBinding2 gets the theme through vm.themeViewModel. It types that as a ThemeViewModel from the theme package, reads its public state field, casts the LiveData value to ThemeState and takes backgroundDrawable. The other bindings that share this theme source are moving to app.settingsstate.ToolbarViewModel and ViewState, which expose getters: getState() and getBgRepeatedDrawable(). So this binding has to follow or it will stop compiling against them. The refresh handler launches CheckCardBlockedLambda through androidx.lifecycle.U_2.g(vm), which is unclear. Other bindings are switching to ViewModelKt.getViewModelScope, so I'll do the same here.

The change is narrow. I swap the two imports, retype themeVm and themeData, and replace the field reads with getState() and getBgRepeatedDrawable(). Everything else stays as it is. That covers the 14 mask (bits 2, 4 and 8), the registration of the theme LiveData in slot 1, and the rule that a null theme state leaves background null and clears the drawable. For the coroutine I only swap the scope lookup and keep the existing k8.B_2.h call with its null context and the 3 argument. Some bindings are moving to BuildersKt.launch with explicit defaults, but I'm not widening this edit for that.

I still need to check that vm.themeViewModel is now declared as ToolbarViewModel, so the assignment type-checks. I also need to confirm that getBgRepeatedDrawable() returns the same drawable backgroundDrawable did. A test should pin down three things: a theme update repaints the background, a missing theme clears it, and refresh still calls loadData(true) and starts the blocked-card check.